The payroll employee history row binding does not build. Its public constructor runs a statement before the superclass constructor call, which Java rejects. Its overrides also use short, unclear method names (c, g, h, k, p) and call helpers named a and m, none of which match the androidx data binding base class. I want this binding, and its sibling item bindings, to compile against the standard data binding library and behave as before. The public constructor that takes a View must keep its signature, and the row click wiring, variable ids and dirty-flag behaviour must not change.

Right now the PayrollEmployeeHistoryBinding constructor assigns the result of androidx.databinding.h_2.j to a local array and only then calls super with casts of its elements. A constructor cannot run code before super, so this fails to compile. Below that, every lifecycle method is overridden under a one-letter name. With @Override on each, they either fail to compile or never override the framework hooks. The rebind hook c, the pending check g, invalidate h, field change k and variable setter p all need their real names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. The internal calls a and m become notifyPropertyChanged and requestRebind.

To get the mapped view array before super runs, I'll have the public constructor delegate with this(...) to a private constructor that takes the View and the Object[]. The public constructor calls ViewDataBinding.mapBindings(null, _ui, 7, null, null) as the argument, and the private constructor holds all of today's setup unchanged. I could instead inline mapBindings into each super argument, but that would map the hierarchy six times and could give inconsistent instances. A static factory would change how callers build the class. Delegation keeps the public View constructor exactly as callers use it now.

onFieldChange needs care. The current k takes (int, int, Object). The base class method probably takes (int localFieldId, Object object, int fieldId), so I'm reordering the parameters to match. The body just returns false, so nothing depends on the order. setVariable keeps its routing. Id 14 stores the listeners, sets bit 1, notifies and requests a rebind. Id 10 goes through setItem, which sets bit 2. Any other id returns false. invalidateAll still replaces the flags with 4L rather than OR-ing. The ClickBinding callback is still created before the first invalidateAll, so the root row wiring on the first full rebind is unaffected.

The same pattern appears in NetworkErrorPopUpBinding, WebPageItemBinding and TransactionsHistoryItemBinding, and they need identical treatment. TransactionsHistoryItemBinding also builds locals before super, so its super call must move to the top of its private constructor. Other bindings in the project probably use h_2.j and the short names too, so I'll search for them. Comments in WebPageItemBinding that still mention c(), p() and h() would be worth updating.

A test should inflate the payroll row layout, construct the binding from the View, and check that the view's dataBinding tag points to it. It should also check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm that setVariable returns true for ids 14 and 10, returns false for any other id, and marks the binding pending again after a valid set.